When a consultation is started from a saved health-knowledge entry, the department list opens in the wrong mode. It should open the doctors' department selection and carry over the entry's theme and content. That applies both to the add/edit screen and to the expandable list of entries.

Today the consult button in LX_ChatAddJKZSActivity builds a bundle with LX_ChatDepartmentListActivity.TYPE set to "1". It adds the zt and nr values received when the screen started, not whatever is currently typed into the fields. Then it launches the department list and the screen closes. Type "1" is the wrong mode for this path, because the consultation is meant to go to the doctors' departments, which is type "2". The fix is to pass "2" instead of "1". The THEME_BT and THEME_NR values stay as they are.

The other entry point is ExpandableChatJkzsAdapter. Its consult click puts "THEME_BT" and "THEME_NR" in the bundle but sets no "TYPE" key at all. It needs "TYPE" set to "2" as well, so both paths behave the same. The adapter uses literal key strings rather than the activity's constants. The literal keys probably match the constants' values, but that still needs a check.

A test should launch the consult action from each place and confirm that the department list receives type "2" along with the original theme and content.